The baby-monitor connect screens call routing and context helpers through unclear short names: `f2.a_2.c().a(...)` for navigation, and a `baseActivity` property for the activity context. These should go through the standard ARouter API and the base class's `mActivity`, so the code reads plainly and stays consistent. Behaviour must not change: same routes, extras and help links.

In Baby2ConnectResetActivity, the title's locale check and the help link in onRightViewClick pass `baseActivity`. The reset branch opens "/app/ConfigWifiNewActivity" through `f2.a_2.c().a(...)`, with extras smallImg, isRestWifi true and FLAG_AROUT "BABY2". It is hard to tell what these names stand for. Other modules in the same effort move to `ARouter.getInstance().build(...)` for routing, `EventBus.getDefault()` for events, and `mActivity` as the context. I am following that pattern here instead of keeping a local alias. I use the fully qualified ARouter call inline, like the sibling guide activities, rather than adding an import, so the edit stays small.

The extras chain must stay exactly as it is, including the fixed "BABY2" flag and isRestWifi true, so the Wi-Fi config screen gets the same inputs. I should check that `mActivity` on BaseActivity2 is non-null and is the same activity the old property returned. A test should confirm that the reset flow still reaches ConfigWifiNewActivity with those three extras, that the non-reset path still just finishes, and that the help link still opens.